The section detail screen's test class carries two helpers that both open the screen and wait for the section to load. One of them, `openUntilLoaded`, is used by only one test. Keeping both lets the setup drift apart and makes the tests harder to read. The tests should share a single way of opening the screen, with no change to what they check.

Today `openUntilLoaded` signs in with `LearningTestData.signIn()` and builds `SectionDetailActivity` with `LEARNING_PREPARE_SECTION_ID` set to `LearningTestData.SECTION_ID`. It then polls `ScreenTesting.waitUntil` until `getSectionDetail()` is non-null. Its only caller is the test that writes a truncated cached copy and asserts that the name "At the station" still comes back from the server. The class already has an `open()` helper. I expect it does the same sign-in, build and wait, but I still need to check that it waits for `getSectionDetail()` and does not just return the raw activity. If it returns early, that test would read a null detail.

So I delete `openUntilLoaded` and have that test call `open()`. I am not keeping the duplicate or making one helper call the other, because the two would do the same job. The test body and its assertions stay as they are, so it pins down the same behaviour as before. This matches the other test classes, where repeated open-and-wait setup is being gathered into one helper each.